The home page fragment crashes in two situations. The first is when the Firebase token request fails or is cancelled after the user has left the screen. At that point the fragment is detached and can no longer reach its activity. The second is that several home page observers (verification result, progress visibility and banner data) are tied to the activity's lifetime rather than the fragment's. They keep firing after the fragment is gone and pile up each time it is recreated. The fragment should survive late FCM callbacks without crashing, and every home observer should stop when the fragment goes away.

Right now the failure and cancel listeners on `FirebaseMessaging.getInstance().getToken()` each build a `RequestSaveFcmToken` with an exception message. They then call `fcmViewModel.saveFcmToken(requireActivity(), ...)` with no checks. These callbacks are asynchronous, so they can arrive after the fragment is detached. `requireActivity()` then throws `IllegalStateException`. In the observer setup, `dataViewModel.verifyResult`, `homeViewModel.progressVisibility` and `bannerViewModel.bannerData` are observed with `requireActivity()` as the lifecycle owner. Every other observer in that block uses `this`. The existing comment says outright that these three stay active for the activity's lifetime. Their observer objects (`HomeResponseObserver`, `HomePageObserver`, `BannerResponseObserver`) hold a reference to the fragment. So after the fragment is destroyed they can still touch it, and each time it is recreated another copy gets registered on the same activity-scoped owner.

For the callbacks, I'll wrap both `saveFcmToken` calls in `getActivity() != null && isAdded()`. If the fragment is gone, the report is dropped. That is acceptable because this call only logs why the token failed, and it is not part of user flow. I could keep an application context around and send the report anyway, but `saveFcmToken` takes the activity. Changing that contract is more than this fix needs.

For the observers, I'll switch the three owners to `this`, to match their neighbours, and rewrite the comment so it describes the fragment-scoped lifetime. `getViewLifecycleOwner()` is an option if this setup runs after the view exists. But the surrounding observers already use `this`, so staying consistent keeps the change small. Whether any of these three actually needs activity scope, for example to deliver a result while the fragment is backgrounded, still needs a look. The likely behaviour change is that banner or verify results emitted while the fragment is stopped get delivered when it resumes, as the latest value, instead of immediately.

A test should finish the token task with a failure, and separately with a cancellation, after the fragment is detached. It should assert that nothing throws and `saveFcmToken` is not called. A second test should recreate the fragment several times and assert that a single emission of `verifyResult`, `progressVisibility` or `bannerData` reaches only one live observer, and none once the fragment is destroyed.